When a player walks into one of the mod's dimension portals, they are carried to the other dimension. Their arrival position and facing, however, are not kept. Travel in both directions, into the portal's dimension and back to the overworld, should keep the player's exact coordinates, yaw and pitch, so that portal travel behaves in a predictable way.

Today the portal block's entity-inside handler sends the entity with the plain dimension-change call, given only the destination ServerLevel. That path uses the game's default portal placement logic, so the player probably ends up somewhere other than where they stood, and possibly facing a different way. The fix I want is to keep the one-argument target selection as it is. I will pass a teleporter whose portal info uses the entity's current position, a zero velocity, and its current yaw and pitch. That keeps the arrival at exactly the entry spot in both directions. I do not need any custom search for a matching portal.

In WorldTest's portal loop, I first place the player at a known spot: x is the ground x plus 0.5, y is 65, z is 0.5, with yaw 30 and pitch -10, so none of these values are zero or trivial. I capture x, y, z, yaw and pitch as a list. The test should then assert that this list is unchanged after the trip out to the portal's dimension and again after the trip back to the overworld.